Today, saving personal settings with a name that is only spaces may overwrite the user's stored first name with blank text. A whitespace-only name should be refused, with the existing first name kept, so profiles never lose a real name.

The settings tests already cover equipment and SD card choices sticking after saving, but nothing checks what the personal name field accepts. Going by the task, the update button probably passes on whatever is in fragment_settings_personal_name_et. A name of nothing but spaces would then replace FirstName, unless the update path trims and rejects it. The validation code still needs a look to confirm that. If it is missing, I will have it treat trimmed-empty input as invalid rather than saving a blank name.

The test will read FirstName from user() first. It then walks Menu, Settings, personalSettingsButtonTextView, types three spaces, and taps fragment_settings_personal_update_button. It asserts the stored name is unchanged. This pins the rule "a blank-after-trim name never reaches storage" without tying the test to any error text. Other suites cover a lone dot as a portion amount and the watch moving on one move, but those are separate input paths.